The guild join-applicant list tile has a meaningless name, GuildScreen2, and opaque field names such as buttonA, buttonB and guildData. This hides what the tile shows and what its buttons do, and makes the guild and village screens hard to maintain. It should get names that describe its role, with GuildScreen's use of it and its notice handling kept working as before.

GuildScreen builds the applicant list from game.guilds.joinApplys by creating GuildScreen2 tiles, loading container 154 and calling initScene. The tile shows one MemberInfo. Button 39 views the member, 40 refuses and 41 agrees. Its name reads like a second screen, not a list tile. I'm renaming the class to GuildApplicantTile and its fields to match their roles. A wrapper or subclass would leave the confusing name in place, so I'm doing a straight rename. GuildScreen's construction site is the only caller here, but I should search the project for any other GuildScreen2 references. The VillageMenuScreen and VillageScreen field renames belong to the same naming cleanup.

While I'm in GuildScreen, the (TextString) cast on game.inputValue is probably redundant, because the field is likely already typed TextString. I'll confirm that before dropping it. Behavior should not change: notice length handling, the 300-character limit and the applicant tiles must all work as before. A build plus a check that the applicant list still renders and that its buttons still act is enough.